The argument and return-value checks in Protocol, and in several action and handler classes, go through p7.j_2 and its one-letter methods e, d, b and a. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which is an equality test. I want every one of these calls to use the standard, clearly named Kotlin runtime checks. The checks themselves and their label strings should stay exactly as they are. This is a readability change for anyone maintaining the packet and validation code. No behaviour should change.

Protocol currently guards its inputs with p7.j_2.e. This covers payload in encodePacket, s in isValidId and isHexWithLength, name in isValidName and s in optInteger. It also checks the result of buffer.array() with j_2.d. Elsewhere, j_2.b asserts non-null, as with payload before signPayload and the recorder file. j_2.a compares the selected conversation with the stored one. What each e or d call does can only be inferred from its label argument. Standard Kotlin runtime equivalents already exist, and the project probably has the Kotlin runtime on its classpath, since kotlinx.coroutines flows are used nearby. So I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. I add the kotlin.jvm.internal.Intrinsics import wherever it is needed, and Protocol no longer imports p7.j_2. I prefer this to renaming the helper class or writing a wrapper of my own: the standard names are recognisable at once and add no extra indirection.

I keep the label strings exactly as they are, even the odd ones. isValidName passes "s" although its parameter is name, and optInteger passes "k" for s. Those strings end up in exception messages, so changing them would change what callers see. The same replacement has to be applied in PeerLeaveAction, PostSubmitAction, ConversationActions, ChatActionHandler and the other files that call p7.j_2. Once nothing references p7.j_2 any more, I need to check whether the class can go.

Tests should pin down that the behaviour is unchanged. encodePacket with a 10-byte payload should return 34 bytes, and a null payload should still throw. isValidId should accept lengths 1 to 32 and reject 0 and 33. isValidName should reject 49 characters and blank input. isHexWithLength should respect its length argument. Selecting the current conversation in ConversationActions case 5 should still reset state to "".